In the pendientes screen code, the fields and methods have meaningless names like Yb, X7, Fb, ib, E6 and O9. Nobody can tell what they do without tracing every use. This slows down maintenance and makes the tests hard to read. Give them names that describe their purpose, with no change in behaviour.

The click listener on BT_TIPO6 sets pendientes.Yb to "6" and then calls X7 on its owner. Its javadoc and inline comment repeat those names. The doc comments in pendientes already explain them: Yb is the type of accounts shown, and X7 reloads the accounts of that type. So the rename is a matter of carrying those meanings into the identifiers, giving accountType and reloadAccounts. The same pass gives the other unclear statics descriptive names: instance, screenWidth, buttonMargin and operatorRestrictions, among others.

This is a pure rename, so the order in onClick has to stay the same. The type must be set before the reload, because the query reads accountType. Every reference has to follow the new names. That includes the "RD" case in pendientes, the reset in AppTest, and PendientesTest. Other callers probably exist and still need a look. The existing test already pins the behaviour: after clicking BT_TIPO6, accountType is "6" and the list shows one row.